The runtime-permission helpers in our Application base class gate on the Android version using the bare literal 23. That number means nothing to someone reading the code without looking it up. All of these checks should state the platform release they target in a self-describing form, so they are easier to read and consistent with how version checks are written elsewhere. None of the helpers should change behavior.

Three helpers in Application compare Build.VERSION.SDK_INT against the literal 23 before they check and request permissions through ContextCompat: permissionAccessExternalStorage, permissionAccessReadAndWriteContacts and permissionAccessCallPhone. API level 23 is Marshmallow, the first release with runtime permissions. That is the whole reason for the gate, but the literal hides it, and a reader has to know the mapping. Build.VERSION_CODES.M carries the value 23, so replacing the literal with it leaves the >= comparison exactly as it is. Devices at 23 and above still go through the permission path, and older devices still skip it.

I could pull out a local constant or a helper such as isRuntimePermissionSdk(). But the platform already has a named constant for this release, and adding an indirection for three one-line conditions buys little. Lint and IDE tooling also recognise the VERSION_CODES form when they check API levels. I will make the same edit in all three methods so that none of them keeps the old style. Any similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Because the compiled value does not change, no new test logic is needed. At most, an existing test that runs these helpers below and at SDK 23 should still pass unchanged.